Stylists of level 3 and level 4 are shown with each other's badge in the home tab's recommended-stylist list. A level-3 stylist gets the level-4 badge, and a level-4 stylist gets the level-3 badge. Levels 1 and 2 look right. Users and stylists read the badge as a quick signal of seniority, so the swap misrepresents who is more experienced. It may also affect pricing expectations. Each level should show its own badge image, and a test on the home tab should catch it if the mapping ever drifts again.

The badge comes from a switch on the level value in GlideUtil. Cases 1 and 2 (and the default) pick the matching ic_teacher_new_ drawables. Case 3 currently loads ic_teacher_new_4, and case 4 loads ic_teacher_new_3. That is the whole bug: two resource ids are crossed in the switch. The fix is to point case 3 at ic_teacher_new_3 and case 4 at ic_teacher_new_4.

I could think about renaming the mipmaps instead, on the theory that the artwork itself is mislabelled. That would be riskier. Other callers may reference those resource names, and the names already match the intended levels. Swapping the two case bodies is the smallest correct fix. It leaves the default branch for level 1 and unknown values alone.

The existing HomeStylistsTest already loads the home tab with one recommended stylist from master/getWorthMasters, currently at levelSort 2. I'll change that fixture to levelSort 3, which is exactly the case that was wrong. Then I'll check the iv_level ImageView in the first row of rv_teacher. The image is probably set asynchronously, so the test has to wait until the drawable is non-null before reading it. Comparing resource ids isn't possible once the image is in an ImageView. Instead I'll cast the drawable to BitmapDrawable and compare its centre pixel with the centre pixel of R.mipmap.ic_teacher_new_3 decoded via BitmapFactory. That needs real pixel data, so the test method runs under Robolectric's native graphics mode. Without it, bitmap pixels probably wouldn't reflect the actual artwork.

A single centre pixel is a weak fingerprint. It only works if the level-3 and level-4 badges differ in colour at the centre, which they likely do, since they are distinguished by colour. Scaling or density differences could shift exact pixel values, so I use the centre of each bitmap rather than fixed coordinates. The rest of the test, clicking the row and opening TeacherDetailActivity, stays as it is. I'll check that nothing later in it depended on the level being 2.